The list view models pass hard-coded integers such as 93 as the binding variable id when building their item views. Those numbers break whenever the generated binding ids shift, so rows bind the wrong variable or nothing at all. Each list should refer to its item variable by name.

In PasserAndFingerListViewModel, the item view for item_device_lock_f300 is built with the literal 93 as its binding variable id. Data binding assigns these ids by generation, so adding or renaming any variable anywhere can renumber them. The literal would then silently point at some other variable, and the PwdUser.ListBean rows would stop binding. The other list view models have the same problem with their own literals, including ButlerVM, DoorBellVM, HouseManageVM and ContactsVm. They all need the same fix.

I'll use the generated constant BR.lockuser here, imported from com.kelin.mvvmlight.BR, and keep R.layout.item_device_lock_f300 as the layout. This still needs a check: the layout has to declare a variable named lockuser, and that BR class has to actually contain the id at build time. If either is wrong, I get a compile error rather than a bad binding, which is the point of the change. A test should inflate the list with one PwdUser.ListBean and confirm the row shows its fields.